The map's locate and zoom buttons call presenter methods by names the presenter no longer offers, so the listener is out of step with the presenter's navigation-state API. The buttons must keep working: locate hands off to the presenter, and zooming switches the map to free navigation.

MapButtonClickListener switches on kind. For kind 0 it calls the presenter's onLocateClicked and changes nothing else. For kind 1 it calls zoomIn on the owner's mapProvider and then sets the presenter to MapNavigationStateFree through setNavigationState. Every other kind falls to the default branch, which calls zoomOut and sets the same Free state. The presenter's navigation-state methods now probably go by other names, toggleNavigationState and setNavigationStateValue, so these calls no longer match. I could add wrappers under the old names in the presenter. I would rather point the listener at the current names so the API does not carry two spellings of the same thing.

The zoom branches keep their order: zoom first, then set the Free state. The default branch still covers every kind other than 0 and 1. I still need to confirm that toggleNavigationState really does the locating work that the kind 0 comment hands to the presenter. A test should pin down three things: kind 0 calls only the presenter's toggle, kind 1 zooms in and sets Free, and any other kind zooms out and sets Free.